When the app list screens (the classify list and the recommend list) open without a network connection, they show the "no network" empty view, and that view is a dead end. Its retry and settings buttons do nothing. Users have to leave the screen and come back once connectivity returns. Tapping retry should reload the list if the network is now available, and tapping settings should open the system wireless settings. Both list screens should behave the same way.

In ClassifyAppListUI, the setup code at the end of view initialisation checks NetworkUtils.isNetworkAvailable once. If it passes, the load thread starts. If not, emptyLayout becomes visible and listView is hidden. Nothing ever runs that check again. The first child of emptyLayout is a ConnectNetwork widget with retry and settings buttons, but no one gives it a listener, so its clicks go nowhere. RecommendAppListUI has the same gap, except that it checks connectivity through ApkUtils.isNetworkConnected.

My plan is to give ConnectNetwork a setNetworkActionListener setter that stores into its existing listener field. Each activity will then implement NetworkActionListener. I'll move the check-and-load block into a private loadIfConnected, so the first load and onRetry follow the same path. onOpenSettings starts an Intent with Settings.ACTION_WIRELESS_SETTINGS. An alternative would be to register a connectivity broadcast receiver and reload automatically. That adds lifecycle handling, and the widget already exposes explicit buttons, so wiring those is the smaller change. I'll keep each activity's own connectivity helper rather than unify them now.

Edge cases: the cast of emptyLayout.getChildAt(0) to ConnectNetwork assumes the layout keeps that widget as its first child, so the layout probably needs a look. If retry runs while still offline, the empty view should just stay visible. If retry runs again after a load has already started, it may start another load thread. The test should start with no network and click settings to confirm that ACTION_WIRELESS_SETTINGS is the next started activity. It should click retry and confirm the empty view is still visible. Then it should switch to wifi, click retry, and check that the empty view is GONE, the list is visible, and the adapter fills with the expected items.